The text message view holder in the channel screen works, but it is hard to read or change. Its markdown renderer is typed with an unclear short name (`xn.b_2`), and markdown is produced through a one-letter method `a`. Nothing in the file says which library is involved or what the call returns. The same kind of unclear naming appears around dialogs and reactive streams elsewhere. The holder should say plainly which markdown renderer it holds and what it produces. How messages look must not change: deleted messages keep their incoming or outgoing wording, and normal messages are still rendered as markdown.

Today `TextMessageViewHolder` stores its renderer as `xn.b_2`, takes it in the constructor under the name `markwon`, and calls `markwon.a(...)` to get a `SpannableStringBuilder`. The parameter name and the existing `checkNotNullExpressionValue(builder, "toMarkdown(...)")` message both show that this is a Markwon instance and its `toMarkdown` call. So I type the field and the constructor parameter as `io.noties.markwon.Markwon` and call `toMarkdown` directly. That call returns a `Spanned`, so the local variables become `Spanned`. I also point the `Alignment` import at `app.messages.Alignment`, which is probably where the alignment type compared against `msg.alignment` really lives.

I could keep the unclear type and just add comments, but that leaves every caller still guessing. Using the library's own type and method also matches what is happening in other classes. There, dialog builders become `MaterialAlertDialogBuilder` with `setItems`, `setTitle` and `show`, and the relay in `ChannelController` becomes an RxJava `Subject` with `flatMap` and `doOnNext`. I want this holder to read the same way.

Behaviour has to stay put. A null text from the renderer still leaves the recycled view untouched. For a deleted message, the incoming string is used only when the alignment is `Alignment.LEFT`. Any other alignment, including a null `msg`, still gets the outgoing string. The non-deleted path still clears the drawable with `setDrawableStart(0)` before setting the text. I need to check that `TextMessageView.setMessageText` accepts a `Spanned` or a `CharSequence` rather than only a `SpannableStringBuilder`. Whoever builds this holder must now pass a `Markwon`, so those call sites and any DI bindings providing the renderer probably need updating too. The null-check message stays as it is.

A test should bind a deleted message with LEFT alignment and check for the incoming deleted wording. It should also bind one with RIGHT alignment and one with a null `msg`, and check both get the outgoing wording. A third case binds a normal markdown message to a view that previously showed a deleted one, then checks that the drawable is cleared and the text is the rendered markdown. A renderer returning null should leave the old text unchanged.